CalendarTimestampConverter has become a grab bag. Besides converting CalendarTimestamp preferences, it is the entry point for day arithmetic, colour alpha and lifecycle coroutine scopes. Callers that only want the day-count helpers in MainTabActivity should not depend on the preference converter. The converter should keep only its preference role, and behaviour must not change: the birth-report check and the app-rater timing work as before.

In MainTabActivity, two prompt decisions depend on day counts taken through CalendarTimestampConverter. isReportBirthNeeded is true when daysBetween, from the active child's birthdateTimestamp to todayMillis(), is at least 14. daysSinceLastPrompt measures from the stored appRaterLastPromptDate to now.time. The converter is being cut down to its toPreferenceValue role, so these calls have to point at the object that actually owns the day helpers, MiscHelpers, which already provides daysBetween and todayMillis. I swap the import and the three call sites. The arguments, the >= 14 comparison and the debug log stay exactly as they are, so behaviour should not change. A facade that keeps forwarding these calls would hide the ownership again, so I'm not adding one.

Other callers change at the same time. The colour alpha call moves to ColorUtils.setAlphaComponent, and the coroutine scope calls move to lifecycle.coroutineScope. After that I should search for any remaining CalendarTimestampConverter references outside the preference path, since any left over will no longer compile. A test should pin down the 14-day boundary: 13 days gives false and 14 gives true. It should also confirm that the app-rater day count matches what was computed before for the same stored date and current time.